The send interceptor corrupts delete markers. When a producer sends a record with a null value, the interceptor turns it into the text "null" plus the appended property. That makes a tombstone into a normal message. Null values should pass through as null, so deletes keep working downstream.

Right now, onSend builds a new ProducerRecord from the old one. It keeps topic, partition, timestamp and key, and sets the value to record.value() + interceptorPropery. In Java, string concatenation with a null value produces "null" followed by the property. So a tombstone (a record whose value is null) stops being one. If interceptorPropery is itself null, even a normal value gets "null" stuck on the end. The fix is to keep the value as it is when either side is null, and to append only when both are present. While I am rebuilding the record, I will also carry record.headers() across, because the current constructor call silently drops any headers.

The test needs to run a record with key "k1" and a null value through ProducerInterceptors wrapping the configured interceptor, then assert that the resulting value is null. The existing assertions on an appended value, key and timestamp should still hold.